After a first-time user accepts the privacy agreement on the splash screen, location features do not work until the app is restarted. The location SDK setup that is skipped before consent never happens in that session. Accepting should make location available at once.

In SplashActivity's result handler, a RESULT_OK from the agreement screen saves the acceptance with TMSharedPUtil.saveTMAgreeAgreement, initialises TMToast and opens the home screen. The application probably skips the AMap privacy setup while consent is missing. The saved flag is only read on the next start, so the AMapLocationClient calls never run in the current process. Any location request before a restart then likely fails, because the SDK still thinks privacy has not been shown or agreed.

The smallest fix is to call AMapLocationClient.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) at consent time, right after saving the flag and before openHome, so the SDK is ready when home screens start. I could move all of it into the application, but that would mean a callback from splash to application, so I keep it next to the toast init that already lives here. The decline branch stays as it is. I also want to check that the application still makes these calls on later launches. A test should accept the agreement and then see a location request succeed in the same session.